The native-font text drawable does not build against the standard libGDX API. It refers to the sprite batch and its matrix calls through short, unclear names such as `a`, `U()` and `i(...)`, and it reads its debug switch from `GameConfig2`. The sibling bitmap-font drawable has the same problem. I want both drawables to use the real libGDX types and methods and the project's `GameConfig`, so the text package compiles alongside the entity classes. Drawing behaviour must stay the same: position, scale, rotation about the origin, alpha, and debug-only error logging.

Today `draw` takes a batch typed as `a`. When the text has no transform it positions `nativeLabel` and draws it directly. Otherwise it saves a copy of the batch's transform, builds a second copy, and translates it to the position plus origin. It then scales by `getScaleX()`/`getScaleY()`, rotates about the z axis by `getRotation()`, installs it, draws the label, and puts the saved matrix back. Any `Throwable` is caught and printed only when the debug flag is on. The logic is sound, but the calls go through names like `U().a()`, `i(...)`, `b(...)` and `canvas.a(...)`. What they stand for is unclear, and they don't match the libGDX API that the new entity classes import.

The fix is a one-to-one mapping. `a` becomes `Batch`. The transform copy becomes `getTransformMatrix().cpy()`, and setting the transform back becomes `setTransformMatrix`. The matrix calls become `translate`, `scale` and `rotate`. `GameConfig2.debug` becomes `GameConfig.debug`. I am not restructuring the method. In particular, I keep the per-axis `scale(getScaleX(), getScaleY(), 1f)` here rather than switching to the single-value `scl(getScale())` the bitmap drawable uses. Switching would silently drop non-uniform scaling for native labels.

The bitmap drawable needs the same treatment, with `BitmapFont` in place of `b`, `getColor()` and `draw`. Any other references to `GameConfig2` or the old batch type probably need a look too. A test should do three things. It should draw with a non-zero rotation and check that the batch's transform matrix afterwards equals the one before. It should check that the translate, scale, rotate order produces the same on-screen placement as before. It should confirm that an exception during draw prints a stack trace only when `GameConfig.debug` is set.